In the package list, a category fetch can request a later page instead of the first one, for example after returning to the screen. Also, when the server replies with an empty body, the loading indicator stays on screen forever. A fresh load should always start at page 1, and an empty reply should show the empty state, as a failure does.

Right now fetchPackagesFromServer sends the category id together with whatever `page` currently holds. The doc comment even says "current page". Pagination probably advances `page` somewhere else, so a later fresh load asks for a page past the first. I reset `page = 1` at the top of the category branch, because this function is meant to load the first view. I also reset it in onResume, before loadCachedPackages and loadBogoPackages, so anything in that path that reads `page` starts from 1. I still need to check whether loadCachedPackages depends on the old page value.

The other bug is in the response callback. `response.body() ?: return` exits silently and leaves loadingLayout visible. Instead, when the body is null I set hasLoaded, hide productList and loadingLayout, show emptyLayout, and return. That matches the failure path, as far as the comment there says. I keep the isAdded/isVisible guard. A test should load page 2, call onResume or fetch again, and check that the request carries page 1. A second test should return a null body and check that the empty layout is visible and the loader is gone.